The player screen's code carries leftover clutter that makes it harder to read. It casts `findViewById` results to `ProgressBar` only to call `setVisibility`. In the switch handler, it looks the switch up again by its own id even though the clicked view is already available. It also keeps an import that exists only for those casts. I'd like this tidied so the screen behaves exactly as it does now, with less noise and fewer lint warnings.

In `PlayerActivity`, `loadRecords` shows the progress bar by casting `findViewById(R.id.player_progressbar)` to `ProgressBar` before calling `setVisibility`. The scan's UI callback hides it the same way. `setVisibility` is declared on `View`, so the cast adds nothing. Since `findViewById` is generic, any call whose result is assigned to a subtype variable would infer it anyway. In `onClick`, the `R.id.switchPlayer` branch reads `internalMode` by calling `findViewById(view.getId())` and casting the result to `SwitchCompat`. The `view` argument is already that switch, so the lookup is redundant.

My plan is to drop the casts where only `View` methods are used and to cast `view` directly in the switch branch. Then the `android.widget.ProgressBar` import has no remaining use in this file and can go, provided nothing else in the file refers to `ProgressBar`. I'm not adding a cached field for the progress bar. That would be a larger change, and keeping the per-call lookups leaves the order of work around the scan untouched. The switch's clickable toggling, which guards against a second scan, stays exactly as it is. Casting `view` is only correct because this branch is reached solely when `view.getId()` equals `R.id.switchPlayer`, so `view` is that switch.

The sibling classes get the same kind of cleanup: redundant `findViewById` casts, unused locals, and unused imports. Nothing here changes behaviour, so a test only needs to confirm that toggling the switch still sets `internalMode` from its checked state. It should also check that the progress bar is visible during a scan and hidden afterwards, with the switch clickable again once the scan finishes.